The track-info helper classes for the podcast screen are hard to read. Their constructors use meaningless parameter names like podcast2, audioItem, p0 and p1, and the dialogs are shown and removed by bare numbers 2 and 3. Readers should be able to tell what each value means without cross-referencing the activity.

Today Podcast31799_NoDetailsRunnable takes podcast2 and audioItem and copies them into the podcast and track fields. Its run method calls podcast.removeDialog(3) and podcast.showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so the helper classes fall back to literals. The TrackInfoCallback class even carries a comment noting that dialog 3 is removed before dialog 2 is shown. I'll name the constructor parameters after the fields and assign through this. I'll also relax the two constants to package-private so the helpers can reference Podcast31799.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That beats copying the numbers into each class, where they could drift apart.

Behaviour must stay identical. The values are unchanged, and the order of removeDialog, resetDisplay, refreshView and showDialog stays as it is. The same cleanup applies to the sibling TrackInfoCallback, LiveStatusCallback and FailureRunnable classes. In FailureRunnable the literal 1 becomes Toast.LENGTH_LONG. The Podcast31798 helpers get the same parameter renaming. A test only needs to confirm that the no-details path still removes the getting-info dialog and shows the track-info dialog.